Two test classes each carry their own helper for seeding saved level stars before a test: one in the level-select tests and one in the play tests. The two copies have drifted apart. Tests should seed stars for the classic pack or the bonus pack in one shared, consistent way, so a fix to seeding applies everywhere.

LevelSelectTest has a private score(store, table, stars) that takes the score table as an argument and sets both scorePos and scoreValue for each item. PlayTest has a private scored(store, levels) that gives every level one star, never sets scorePos, and picks localScores or localScoresBonus from the store number. Both open the RMS connection, insert the items and save the store. Because the caller passes the store and the table separately, the two can disagree, and the PlayTest copy leaves scorePos unset.

I'll put one static score(store, stars) on Emulator, since the tests already drive the emulator through it. It sets scorePos and scoreValue for each index and chooses localScores for store 0 and localScoresBonus otherwise. That removes the redundant table parameter. PlayTest calls become score(store, new int[n]), which gives zero stars instead of one. The tests mainly seem to need the first n levels counted as played, but whether zero-star entries really unlock the next level still needs a look. Emulator needs the PowV2ScoreItem import, and LevelSelectTest drops its.